The project-task list screen still relies on unclear names. The activity implements a menu-click interface called `h1_2`, holds its popup as `w_2`, and uses field names like `mXtItem`, `mStageItem`, `base_left`, `base_right` and `base_id_title`. It also calls `adapter.refreshData()` after changing the footer count. Sibling screens such as the stage list and task detail are moving to the standard AndroidX `PopupMenu` and listener names. This screen should match them, so readers can follow the menu, the project and stage state, and the list refresh without decoding names. Behaviour should stay the same.

This activity lists the tasks of one project stage. `loadTasks` builds an `XtProject/GetTaskList` request with the stage's ID as `ObjID` and adds a `Title` filter only when a keyword is given. A menu handler switches on item id: 0 opens the stage-edit screen for result 2, and 1 shows a delete confirmation. `refreshMenu` hides or shows the right-hand button based on whether the project is read-only. It sets the adapter's footer count to 1 or 0 based on `canUseTask`, then asks the adapter to redraw. None of this logic is wrong. The problem is that almost every name around it is unclear.

The interface `h1_2` is what this class implements so that popup menu item clicks reach it. The popup is typed `androidx.appcompat.widget.w_2`. In the stage list activity, the same `w_2` is built with an anchor view, gets items added to its menu, and takes a click listener. That matches `PopupMenu` exactly. So I will type the field as `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. The stage list and task detail activities are being moved the same way, so the three screens will agree. The cancel listener also needs a new import. `DialogCancelListener` in the activity package becomes `DialogCancelClickListener` in the `zhencha` package, the same as in the task detail activity.

For fields, I am following the stage list activity, which already uses `titleView`, `rightButton` and `backButton`. The data fields become `project` and `stage`. That changes the javadoc wording in both commented methods, but not their meaning. `loadTasks` still requires the stage to be set, and a null keyword still drops the `Title` filter. `refreshMenu` still needs the project and adapter set.

The redraw call needs care. `adapter.refreshData()` is a custom-looking name, and the stage list activity's `adapter.d()` is becoming `notifyDataSetChanged()`. I will call `notifyDataSetChanged()` here too. I still need to check that `XtProjectTaskAdapter` is a `RecyclerView.Adapter` subclass. If `refreshData` does more than notify, such as recomputing the footer position, then switching calls would change behaviour, so I will confirm what it does before replacing it. The `footerCount` assignment stays as it is.

Renaming public fields ripples outward. The generated `XtProjectTaskListActivity_` subclass probably assigns `mXtItem` and `mStageItem` from intent extras and binds `base_left`, `base_right` and `base_id_title` from views. The adapter and any click listeners that reach back into the activity may also read these fields. All of those need updating, along with wherever the popup is built and its items added, as is done in the stage list activity. The extra keys themselves, such as `"stageItem"`, must not change, since other screens send them.

A test should check three things. First, that `loadTasks(null)` sends only `ObjID` and `loadTasks("x")` also sends `Title`. Second, that a read-only project hides the right button, and that `canUseTask` true gives footerCount 1 while false gives 0. Third, that a menu click with id 0 starts the stage-add activity with the stage extra, and id 1 shows the confirmation dialog. Those cover the behaviour that must stay the same through the renames.